The marker callbacks that the document writer uses for footnotes, endnotes and comments have misleading names. The "footnote" callback works on endnote text and is wired to the endnote range, and the reverse is also true. The comment callback is called "body". The names should match what each class handles, and output must not change.

Right now `FootnoteMarkerCallback` checks, advances and starts `endnoteTexts`, and its `clear` calls `addFootnote`. `EndnoteMarkerCallback` works on `footnoteTexts`, and its `clear` calls `addTable`. `DocumentWriter` passes an `EndnoteMarkerCallback` when it writes the footnote range and a `FootnoteMarkerCallback` when it writes the endnote range. So behaviour lines up, but only because two swaps cancel out. The comment range uses `BodyMarkerCallback`, which is just a wrong name.

I could fix only the call sites, but then each class would still touch the other one's texts. Instead I swap the method bodies between the two classes and swap the call sites to match. That way each class owns what its name says, and what runs for each range stays exactly the same. This includes the `addTable` call on the footnote path. I am not changing it here, but it is unclear and still needs a look. I also rename `BodyMarkerCallback` to `CommentMarkerCallback`, along with its constructor, and I probably need to search for any other references to it. A test should confirm that a document with footnotes, endnotes and comments produces byte-identical output before and after.